ChatBaseActivity refers to its layout, strings, icons and view IDs by raw integer literals such as 2131492897 or 2131297033 instead of named resource references. These numbers are fixed to one particular build of the resource table. If a resource is added, removed or renamed, they can silently point at the wrong string, icon or view, or at nothing, and a reader cannot tell what any of them means. I want every resource this activity uses to be referenced by name, with exactly the same behaviour as today, so the screen stays correct across resource changes and the code can be read.

Right now ChatBaseActivity inflates its content with a bare layout number in initStatusBar. It sets the recording tip text from two numeric string IDs in the touch-state switch and in the method that restarts the record indicator. It reads permission and empty-input messages through getString with literal numbers. It builds the more-menu with numeric string and mipmap IDs. It dispatches clicks in onViewClicked and in the two KPSwitchConflictUtil focus callbacks by comparing view.getId() against numeric case labels. The click switch already has one named label, R.id.messageActivityLayout, among the numbers. So R is already reachable here, and a switch on R.id values already compiles in this module.

The problem is that these literals are tied to one generated resource table. aapt assigns IDs by ordering, so any resource change can shift them. When that happens, nothing fails at compile time. The activity just shows a different string, inflates a different layout, or stops matching a click. The fix is to replace each literal with the R field that currently resolves to that same value. The layout becomes R.layout.activity_chat_base. The tips become str_chat_base_activity_4 and _5. The views become iv_bar_back, iv_input_back, iv_system_input_send, layout_user, tv_system_feed_back, tv_system_report, and so on.

I am mapping by the value each number has today, not by what the name would suggest. Some pairings look odd. R.id.tv_bar_record leads to showMoreMenu, R.id.iv_bar_more_2 leads to onSendCustom, and R.id.layout_user leads to onSendGift. The reused string names, such as str_room_live_fragment_42 and str_use_violation_log_activity_2, are also unclear. I keep the existing behaviour exactly, because renaming or rewiring is a separate decision. I considered adding named constants inside the class, but the R fields are already the named form and they track regeneration automatically, so a second layer buys nothing.

Edge cases matter. If this module were a library, R.id fields would not be compile-time constants and the switch labels would not compile. The existing R.id.messageActivityLayout case suggests that is fine, but I will confirm it for the ids I add. In showMoreMenu the title comparison calls getString on the same resource that built the item, and after the change both sides use R.string.str_chat_base_activity. The check stays consistent as long as I change both places together. The record tip appears in two places, and both must use the same R.string.str_chat_base_activity_5.

This activity is not alone. ChatBaseActivity_ViewBinding binds the same views by numeric IDs in findRequiredView and castView. Those IDs have to move to the same R.id names, or the binding and the click switch could drift apart. For example, layout_user is bound there and also switched on here. PickImageActivity and UserShareActivity carry the same kind of literals and get the same treatment. They need an import of the app's R where it is missing. Other files probably need the same sweep and deserve a look.

A check should confirm that each chosen R field equals the literal it replaces in the current generated R, since that is the whole correctness claim. Beyond that, UI tests should cover the behaviour. The back button should finish the activity. The bar button mapped to tv_bar_record should open a menu whose two items have the expected titles and icons. Picking the first item should route to the user service page and the second to the violation page. Sending empty system input should show the expected toast. The recording states should show the two tip strings.